Fragments built on BaseFragement keep casting mContext to Activity before handing it to helpers such as FindCommentUtils.showCommentEdit and UserIntegralSystem.createCustomDialog. The same cast appears in FindFragment and X5Fragment, and the code reads noisier than it needs to. I want these call sites to pass mContext directly, with no change in behaviour for comments or the "点赞成功" praise dialog.

In ViewPagerNewOrHotFragement, the comment editor is opened with (Activity) mContext, and the points dialog after a successful praise also gets (Activity) mContext next to the LayoutInflater taken from mContext. The cast only makes sense if mContext is declared more loosely than the Activity these helpers want. If mContext is declared as an Activity in BaseFragement, which I still need to check, the casts add nothing. Removing them lets the callers match what they already mean. I'm not adding local variables or calling getActivity() instead, because that would change where the reference comes from rather than just tidying the call.

This only compiles if the helper signatures take Activity and mContext really is an Activity. The sibling fragments that drop the same casts, including the startActivityForResult, requestPermissions and finish calls, depend on that too, so those signatures need a look. At runtime nothing changes: the same object is passed. A test should confirm that showCommentEdit still opens and that onResultSuccess still refreshes just that row. It should also confirm the dialog still appears when fpdc.data.isSuccess is true and fpdc.data.point is non-empty.